Several tests each carry their own copy of two helpers: one steps frames until a condition holds, and one checks whether a given text is currently on screen. The copies also disagree on limits, some using a wall-clock budget and one a frame count. These should live in one shared place with a single frame-based limit, so the suites stay consistent and deterministic.

Today ShopTest and MenuFlowTest each define a private await that steps play.frames(1) until the condition holds, failing once 5000 ms of wall-clock time pass. LevelPlayTest instead has a private until that allows at most 3000 frames. ShopTest and MenuFlowTest also each carry the same reflective shown(text). It reads TextRenderer's static texts Vector and compares each entry's text field. A wall-clock bound depends on how fast the machine is, while a frame bound does not. The frame version also fits the shop and menu cases, because the billing thread answers while frames step.

I am putting both helpers on Play. until(BooleanSupplier) is an instance method that returns this, so it chains like frames and tap. It asserts "timed out" once i reaches 3000. shown is a static method, because it reads only static state. Each test then drops its private copy and its now-unused imports, and calls play.until or Play.shown. The existing assertions in those tests are the check: they must still pass with the frame bound.